The category-adding code in LauncherConfigUpdater builds the new category id "c" plus the current time through an unclear helper, h2.k_2.z. That makes a simple id hard to read and check. The id should be built in plain, readable form with the same value.

Today, when a category is added, LauncherConfigUpdater makes its id by calling h2.k_2.z("c", System.currentTimeMillis()). It then appends a CategoryCfg with that id and this.value to the categories list, and copies the config with mask 1073741822, which replaces only categories. From the call site the helper looks like it just concatenates a prefix and a number. I will check its body to confirm that before replacing it with plain "c" + System.currentTimeMillis(). Once the call is gone, this file no longer depends on the helper. The rest of the copy$default call stays as it is.

The collision noted in the comment remains: two adds in the same millisecond get the same id. That is not in scope here. Another former call site of the same helper, the "row" + idx key in ItemKeyProvider, already has the same treatment. A test should check that an added category's id is "c" followed by the timestamp digits, that the new category sits last in categories, and that no other config field changes.